The branches list screen still depends on a set of scattered in-house helpers for simple framework work: resolving a colour, switching the window to edge-to-edge, wiring and re-requesting window insets, and showing the warning dialog when the device-integrity checks trip. The same helpers are being retired across the registration, home and open-account screens. The branches screen should use the same shared AndroidX calls and consolidated utilities as its siblings. It should look and behave exactly as it does today: primary-coloured background, content drawn behind the system bars, correct insets padding and a light status bar.

Right now `BranchesList` sets the decor background through `ContextCompatHelper.getColor` with `R.color.myPrimaryColor`. It turns on edge-to-edge via `DrawableLoader.applyWindowStyle(window)` and then sets a light status bar through the API-30-or-legacy insets controller. For `root_layout` it builds a `Logger2(9)` as the insets listener, reads `ViewCompatHolder.viewMap`, registers the listener through `ViewCompatUtil` and finally calls `ViewCompatUtils.applyEdgeToEdge`. In `onResume` the chain of rootBeer, Frida and ADB checks ends in `DialogUtils.showSecurityAlert`. The `ErrorLogger` import is not used.

None of these helpers does anything the platform libraries or our main view utility don't already cover. That is why the other activities, such as `ImageList` and `currencies`, are moving to the same calls. The colour lookup is plainly `ContextCompat.getColor`. The window-style step is `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is what lets the layout draw under the bars and is why the decor background colour matters. The weak view map and the final re-apply step belong in `ViewCompatUtil` next to `setOnApplyWindowInsetsListener`. So I read `ViewCompatUtil.viewMap` and call `ViewCompatUtil.requestApplyInsets` on `root_layout`, so the registered listener actually receives a dispatch. The insets listener becomes `ExceptionThrower(9)`, the same class `currencies` uses with its own index of 23. The index 9 stays the same, but that alone does not mean the branch it selects matches what this screen had before. I still need to confirm that `ExceptionThrower` case 9 does the same padding work `Logger2` did. The dialog call becomes `DialogUtils.showRootWarning`, which is the name the other screens now call.

I considered keeping thin local wrappers so the call sites don't change. That would leave two names for one operation, though, and the sibling activities are already dropping them, so only a direct switch keeps the screens consistent. The stray `ErrorLogger` import goes as well.

There are ordering points to keep. `setDecorFitsSystemWindows(false)` must still come before the light-status-bar call and before the listener is registered. `requestApplyInsets` must come after `setOnApplyWindowInsetsListener`, or the first pass could be missed when the view is already attached. The `viewMap` local is unused, but I keep the read pointed at the new holder rather than changing behaviour here. The API 30 split for the insets controller stays as it is. In `onResume` the if/else-if chain still stops at the first match, so at most one warning appears, and only the method name changes.

Beyond this screen, every other caller of `ContextCompatHelper`, `DrawableLoader`, `Logger2`, `ViewCompatHolder`, `ViewCompatUtils` and `showSecurityAlert` needs a look before those helpers can be removed. `ViewCompatUtil` must expose `viewMap` and `requestApplyInsets`, and `DialogUtils` must expose `showRootWarning`. A test should check three things. The decor background resolves to `myPrimaryColor`. The window no longer fits system windows, and `root_layout` receives insets padding after creation. On a device flagged by more than one check, exactly one warning dialog appears.